The call-details list screen has fallen out of step with its layout binding and the libraries it uses, and it no longer matches the rest of the call screens. It still refers to the old header view, the old summary text views and unclear single-letter refresh callbacks, and it binds its request through the old Rx helper. The screen should build and behave as it does now: the "通话明细" header with back, pull-to-refresh, load-more, and the two summary totals.

Right now `initView` sets up the header through `titleBar`. `initListener` attaches refresh and load-more handlers on `refreshLayout` through methods named `H` and `G`, and it is unclear what those names mean. The request path wraps `viewModel.getCallDetails(queryOptions)` in `RxHelper.withLifecycle`, and `onSuccess` writes `sum_total_num` and `sum_connect_num` into `nameText` and `timeText`. The binding for this layout now exposes `headerBinding`, `infoText` and `countText`. The refresh layout offers readable `setOnRefreshListener` and `setOnLoadMoreListener`. So I point each reference at the current name. For lifecycle binding I use the `composeWithLifecycle` extension from `common.ktx`, the same swap I'm making in `CallStatisticsActivity` and `CallHistoryListActivity`. That way this screen binds requests the same way as `CallStatisticsActivity`, instead of keeping `RxHelper.withLifecycle` here.

Behaviour has to stay the same. Refresh still calls `loadData(true)` and load-more still calls `loadData(false)`. On refresh, the old rows are still cleared only when the response arrives, so the previous list stays on screen while loading. I still need to check the layout to confirm that `infoText` and `countText` sit where `nameText` and `timeText` used to, so the total and connected counts don't swap places. The wider binding renames probably reach other screens too, and those need the same fixes. A test should confirm that the header shows "通话明细" and back finishes the activity, that both gestures trigger the right `loadData` argument, and that the two totals land in the right views.